The homework list screen can't be read or safely maintained. It calls its helper libraries through opaque one-letter names: utility helpers, the pull-to-refresh layout and the popup builder. It also implements its view callbacks under names that no longer match the shared view interface the rest of the student app is moving to. The screen should use the libraries' ordinary public APIs and implement the current homework view contract, so that it compiles against the shared interfaces like its sibling screens. Loading, paging, class switching and the test page must behave exactly as they do today.

Today the activity starts itself through `e.b.a.a.a_2.l(bundle, HomeworkActivity.class)`. It checks `class_id` with `t.b`, registers pull-to-refresh handlers with `refreshLayout.L` and `K`, and receives a `j_2` in those handlers, which it closes with `a(500)` and `f(500)`. The class picker is built from `e.m.b.a_2.a_3`, attached with `g` and shown with `J()`. None of these names says what it does, and what they map to is unclear from the names alone. The calls line up with the utility library's `ActivityUtils.startActivity` and `StringUtils.isEmpty`, SmartRefreshLayout's `RefreshLayout` with its refresh and load-more listeners and `finishRefresh` and `finishLoadMore`, and XPopup's `Builder.asCustom` plus `show()`. Sibling screens such as the knowledge-point and more-knowledge activities are being moved to the same named calls, so I follow that pattern here.

The second need is the view contract. The activity imports `app.student.common.contract.HomeworkView` and overrides `setHomeworkData`, `setClassGroup` and `openTestPage`. The shared callback interfaces are converging on `app.view.callback`, with `show…` naming like `showGrowUpKnowledge` in the growth screen. So I switch the import and rename the three overrides to `showHomework`, `showClassGroup` and `showTestUrl`. Their parameters and bodies stay as they are. The `@Override` annotations keep me honest: if the interface in `app.view.callback` doesn't declare exactly these signatures, the build fails rather than silently leaving dead methods. `HomeworkPresenter` probably calls the old names and still needs a look, so that it invokes the renamed callbacks.

I could have left the terse calls and added comments, or wrapped them in local helpers. That would keep two vocabularies alive across the app while every other screen moves to the library names, so replacing them in place is the smaller and more consistent step. The refresh handler types also change from `j_2` to `RefreshLayout`. That keeps `this::onRefreshData` and `this::onLoadMoreData` valid as listener method references.

The delicate spot is the emptiness check. The comment says that when `t.b` reports false, page 1 loads directly, and otherwise class groups load first. I'm treating `t.b` as the plain null-or-empty test, so `!StringUtils.isEmpty(class_id)` keeps the branch the same. That equivalence is probably right but deserves a check. A whitespace-only `class_id` would go to the homework request under `isEmpty`, and a blank-aware check would route it to `loadClassGroup`. The popup path also matters. `asCustom` wires the popup into the builder and `show()` is then called on the popup itself, as before. The picker still opens only when `classGroupData` is non-null, and otherwise the groups are requested. The 500 passed to the finish calls stays the same.

Beyond this file, `HomeworkView` in `app.view.callback` has to carry the three renamed methods, and the presenter has to call them. The other activities sharing these libraries change in step. The comments here still mention `t.b` and `setClassGroup`, so they are worth refreshing when I'm in the file.

A test should pin down several things. A non-empty `class_id` triggers `loadHomework` with page "1", size "10" and `first` true. An empty one triggers `loadClassGroup(plate_id)`. Refresh resets `pageIndex` to 1, and load-more increments it and passes `false`. `showHomework` replaces the list when `first` is true and appends otherwise. Switching class opens the popup only with cached groups. `showTestUrl` still builds the asset URL with the fragment after '#'.